When the device clock is off, requests are rejected because the signature timestamp is expired. The automatic retry still fails because it resends the same stale request. The retry should go out signed with the corrected server time so it can succeed.

In the response callback, when the server reports `timeStampExpired` as "1", the code bumps `requestTime`, computes `timeStampExtra` and updates `BaseApplication.serverTimeDiff`. It then calls `call.clone().enqueue(this)` and returns. A cloned call carries the original request, so its headers and signature still use the old timestamp, and the retry is rejected the same way. Separately, the 403 branches in the GET and POST paths retry by going back through `getCall` or `postJsonCall` with `needcheckIsExpire`. That probably repeats the expiry or token handling instead of just re-signing.

I drop the clone-and-enqueue so the callback only syncs the offset and falls through to the normal code handling. The 403 branches then call `requestGetCall` and `requestPostJsonCall` with the same context, url, payload, decode flag, token and listener. Those should build a new request with the adjusted offset, which I still need to confirm. I also want to check how `requestTime` bounds repeated retries so a persistent 403 cannot loop. A test should fake a skewed server time and assert that the second request carries the corrected timestamp and reaches `listener` once.